The ANR monitoring code imports Facebook SDK classes under local aliases: InstrumentData as AnrReport, InstrumentUtility as ReportUtils, CrashShieldHandler as CrashLogger and FacebookSdk as SdkContext. Anyone reading or searching the watchdog and uploader has to map each alias back to the real SDK class, and names like AnrReport and CrashLogger suggest a purpose-built ANR type or a logger when they are really generic SDK instrumentation classes. The code should refer to these SDK classes by their real names throughout, with no change in behavior, so it reads plainly and searches for the SDK classes find it.

Right now AnrWatchdog pulls four SDK classes in through import aliases. The polling code, checkAnr, checkProcessErrors and start, calls them only through those aliases. CrashLogger.isObjectCrashing guards each entry point and CrashLogger.handleThrowable handles failures. SdkContext.getApplicationContext supplies the ActivityManager. ReportUtils.getStackTrace and ReportUtils.isSDKRelatedThread read the main thread. AnrReport.Builder.build(...).save() persists a new report. AnrReportUploader uses the same four aliases in initialize, uploadReports and compareReports.

The problem is the naming, not the logic. The aliases hide the real types. A search for CrashShieldHandler or InstrumentData misses these call sites, and it is unclear why "CrashLogger" would decide whether an object is crashing. "AnrReport" reads like a local model class, so the uploader's `o1: AnrReport` parameters look like a domain type when they are really InstrumentData. The comment in checkAnr also names CrashLogger, so it needs updating too, along with the uploader's comment saying the sort order comes from AnrReport.compare.

I could keep the aliases and add comments explaining them, or wrap the SDK classes in thin local facades that actually earn those names. A facade adds indirection and behavior surface for no gain. A comment leaves the search problem unsolved. Using the plain imports is the smallest change that removes the confusion. The real names don't collide with anything in these files: InstrumentData, InstrumentUtility, CrashShieldHandler and FacebookSdk appear nowhere else under another meaning. One thing still needs a check: that no other file in the package defines its own AnrReport, ReportUtils, CrashLogger or SdkContext that these files were meant to use. Each alias was file-local, so dropping it only affects the file that declared it.

Behavior must stay identical, so every call site has to be renamed exactly once, with no arguments or control flow touched. In the watchdog that means keeping the same 500 ms fixed-delay schedule, the same comparison against lastReport before saving, and the same catch structure in checkAnr. That structure swallows Exception silently and routes other Throwables to handleThrowable. In the uploader it means keeping the getAndSet guard in initialize, the gate on FacebookSdk.getAutoLogAppEventsEnabled, the cap of five reports, and the "anr_reports" key passed to sendReports. Further files in the change probably use the same aliases, and each needs the same treatment. Any leftover alias reference would fail to compile, so the compiler catches misses for me.

Testing is mostly about compiling. Existing tests should pass unchanged. If there are tests that mock CrashShieldHandler, FacebookSdk or InstrumentUtility statically, they already targeted the real classes, so they keep working. Those tests should still pin down a few things: checkProcessErrors returns early for a null manager, the same trace is not saved twice, and initialize schedules the watchdog only once. That shows the renaming changed names and nothing else.